When the Excel sheet download fails, the app still shows the "successfully downloaded" dialog, which misleads users into thinking they have the file. A failed download should instead tell the user there was a server error and ask them to try again later.

Right now doInBackground catches any exception, logs it, and sets checkDownloadStatus to false. onPostExecute ignores that flag: after dismissing the progress dialog it always calls CommonFunctions.showDialogMethod with the success strings. The comment says the flag is checked later by openFolder, but onPostExecute shows this dialog without checking it. doInBackground returns the same value after a failure, so I can't branch on its return value. The flag is the only reliable signal. So in onPostExecute, after pd.dismiss(), I check checkDownloadStatus. If it is false, I show a "Server Error! Please try again after some time" toast and return early. I'll update the catch-block comment to match.

One edge case matters. Log.e throws on a null message, and many exceptions have a null getMessage(). That would crash the catch block before the flag is set. Concatenating with an empty string avoids that. A test should pin down both paths. A thrown exception, including one with a null message, gives the toast and no dialog. A clean run still shows the success dialog. Whatever else reads checkDownloadStatus, such as openFolder, still needs a look.